The comments in the analytics start test open with labels like "J3:", "J4:" and "J5:". These labels point to nothing a reader of the project can look up, so they only add noise. The comments should just say what each step checks: the device registration, the typed track request, and the user id on the session.

In AnalyticsStartTest, three comments mark the stages of the flow. The first covers the device POST to /v1/device with its id, platform and cloudId checks. The second covers the track request, where each dimension is typed as the game encoded it. The third covers the PUT to /v1/session with the player's id. Each comment starts with a J-number prefix, and the numbers are out of order, since J3 comes before J5 and J5 before J4. Nothing in the test explains them, so a reader can't tell what they refer to. The rest of each comment already describes the step well, so I'll drop the prefixes and keep the wording.

I could rename the prefixes into something meaningful, or reorder them to match the flow. But any label would need something to point to, and the plain descriptions are enough on their own. Only comments change, so the assertions, requests and expected values stay exactly as they are, and no test behaviour shifts. No other files change alongside this one.